The codebase has several in-house null-check helper classes (NullChecks in more than one package, plus Checks) that each repeat the standard Kotlin runtime checks under different names, such as checkParameter, checkResult, checkNotNullValue and throwUninitialized. This class and many others call these helpers. Maintaining duplicate helpers with inconsistent naming makes the code harder to read and keeps extra code around. The wanted outcome is for every such call site to use the standard Kotlin runtime null checks directly. Behaviour and the argument strings passed to the checks should stay the same, and the duplicate helpers should no longer be needed.

In BridgeHolder, four spots use NullChecks from the checks package. The long-array growth path calls checkResult on the result of Arrays.copyOf with "copyOf(...)". onError calls checkParameter on adErrorCode. onLoad calls checkParameter on fiveAdView with the label "fiveAdCustomLayout". When the stored adView is null, onLoad calls throwUninitialized("adView") and then throw null. Each of these matches a standard function in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The helper names differ even within the checks package, and other files use checkNotNullParameter, checkNotNullValue and Checks.throwUninitialized for the same jobs. That inconsistency is why I want to move everything to Intrinsics rather than pick one local helper and rename the others to match it.

The swap should be one-for-one. I'm keeping every string argument as it is, including "fiveAdCustomLayout", which doesn't match the parameter's name. The message text surfaced in exceptions probably comes from these labels, so changing them would change what callers see. The trailing throw null after the uninitialized call stays, because javac doesn't know that Intrinsics.throwUninitializedPropertyAccessException never returns. The import of NullChecks becomes an import of Intrinsics. The project probably already has the Kotlin stdlib on the classpath, but I should confirm that. I also need to check whether each old helper throws the same exception types that Intrinsics throws, NullPointerException and UninitializedPropertyAccessException. If one differs, any catch blocks elsewhere would need a look.

The same replacement has to happen in SubtypeManager, AdEventTask, ProcessName, ConcatenatedInputStream, TableObserverWrapper, AbstractZipExtractor, the onboarding activities and others. After that, the helper classes can go once a search shows no callers remain. For tests, I'd pin down that onError and onLoad throw a null-pointer exception naming the right parameter when passed null. I'd also check that onLoad throws the uninitialized-property exception mentioning "adView" when the view is missing, and that array growth still produces the expected capacity.